When a Raika bankai wielder has combat_skill 1 and a weapon mastery above 0 but below 20, the skill name label is never updated. It keeps showing whatever label it held before, which can be stale. Below the slot's unlock threshold it should read "Empty", matching how the other zanpakuto skill-name procedures are meant to behave.

Right now the slot 1 branch of RaikaBankaiSkillNamesProcedure sets the label to "Empty" only when combat_skill is 1.0 and mastery_weapon is at most 0.0. The existing comment already admits the gap: mastery between 0 and 20 matches no branch, so the old label stays. Mastery is fractional, so any value between 0 and 20 falls into that gap. The fix is to change the bound to strictly below 20.0, which makes the "Empty" branch meet the unlock point at 20 with no gap. I am not adding a separate clearing branch. The other procedures being aligned, Kuro, Hozukimaru, Shinso, Nozarashi, Gebura and Shinazugawa, each move their bound to their own threshold in the same way.

Slots 2 and 3 below their thresholds still keep the previous label. I am leaving that alone and updating the comment to describe what slot 1 now does, while keeping its note on slots 2 and 3. The edge cases for a test are: combat_skill 1 with mastery 0, 10 and 19.9 should all give "Empty". Mastery 20 should not give "Empty" and should instead reach the slot 1 unlocked branch, which I should still confirm uses 20 as its lower bound.